After a new user registers, the index page never shows the "恭喜您成为第N位注册用户" tip. The only test for that tip posts the success event by hand, so it passes even though a real registration never triggers it. Registering should show a "注册成功" toast, close the register and login screens with the user logged in, and store the phone number. The index should then show the tip with the server's current registered-user count, and that count should go up on each later registration. The tests should drive the real registration flow instead of faking the event.

In RegisterActivity's success callback, the app dismisses the loading dialog, shows a long toast from dialog_register_success_tips, and finishes. Nothing else happens there. IndexActivity is where a RegisterSuccessTipDialog would be shown in response to a RegisterSuccessEvent, but nothing on the real registration path posts that event. The test class hides this. registerWithPasswordThenLogInWithIt only checks that the register screen finishes and the toast appears, then logs in separately. registerSuccessShowsTheRegisteredUsersCount builds an IndexActivity and posts RegisterSuccessEvent itself. That second test proves the dialog can render a count, not that registering produces one.

The fix in RegisterActivity is small: post RegisterSuccessEvent on the EventBus in onSuccess, after the toast and before finish(). I want the real flow to be the only trigger. I could keep the hand-posted test and add a separate assertion that the event gets posted. I'd rather have one end-to-end test where IndexActivity is already alive and subscribed, a registration is driven through the login and register screens, and the test waits for the dialog. That covers both the missing post and the dialog's rendering, and the fake-event test becomes redundant, so it goes. Its import of RegisterSuccessEvent then goes too.

The old check that the text only matches "恭喜您成为第[1-9]\d*位注册用户" is too loose. Any positive number passes, including a stale or cached one. To pin the count to reality, the test asks the server's queryRegCount endpoint directly, through a small helper that reads data.regCount. It then waits until some RegisterSuccessTipDialog among the index's fragments has a tvTip whose text equals exactly that string. Running the flow twice, with 13951000003 and then 13951000005, shows the count is refreshed each time and not cached from the first call. Because the wait matches on the exact expected text, a leftover dialog from the first pass can't satisfy the second. Between passes I log out through AuthHelper, reset CultureApplication.isLogin, and clear the queued started activities, so openLogin and AppHost.startNext don't pick up stale intents.

The new test also states what a registration should leave behind. Both the register and login activities finish. The latest toast is literally "注册成功". CultureApplication.isLogin is true. The login activity's result is RESULT_OK. The phone is stored in GlobalConstants.phoneNumber and in SpUtils. I still need to check that the existing register-then-login handoff really finishes LoginActivity and sets all of these, and that dialog_register_success_tips resolves to that literal text. If either falls short, more than the event post needs to change. Comparing against the literal instead of the resource also pins the user-visible wording.

One ordering concern: the event is posted just before finish(), and the index may run its count request asynchronously. So the expected text should be computed after the flow settles. The server count should already include the new user by then. If the dialog fetched the count before the server committed the registration, the exact match would fail, which is the right failure to see.

Finally, password login still has to work for an account created this way. After the loop, the test opens login again, signs in with 13951000005 and "Reg1ster", and checks for RESULT_OK and a non-empty userToken. That keeps the coverage the old register test gave, without repeating the phone assertion the loop already makes.